Cover images in the genre "more" list and in the user action dialogs currently go through the app's own image-load transition wrapper. I want these places to use Glide's standard cross-fade transition instead, so fading behaves the same everywhere and this code stops depending on a separate helper.

In BookGenreListItem the book cover is loaded with Glide, with default_cover set through the f call and place_holder_cover through the l call. The transition passed to I comes from ImageLoadOptions.create(). The same wrapper is used in the action detail dialog and in several branches of the action type dialog. It comes from two different packages, imageloader here and app.image in the dialogs. That difference alone is a reason to stop routing through it and hand Glide its own transition directly.

I'll pass DrawableTransitionOptions.withCrossFade() in each call, import it, and drop the ImageLoadOptions import in every file that used it. The placeholder and error drawables stay as they are. It still needs a look whether create() set a custom fade duration, because the default cross-fade may run slightly differently. Whether the wrapper classes still have other callers also needs a check. A test should confirm covers still show their placeholders and fade in when they load.